The posting form's emoticon panel and mention suggestions load nothing when the portal configures their data sources as relative paths such as "/mobile/emoticons.json". Keys given to the HTTP-backed storage should be able to be server-relative paths and resolve against the current server, so these features work.

Right now HttpStorage.get passes key.toString() directly to Request.Builder().url(...). OkHttp only accepts absolute http or https URLs, so a key like "/mobile/list.json" fails before any request goes out. The posting form's smileButton dataSourceUrl and mentionButton dataSource url are configured that way, so both features quietly come up empty. The storage needs to treat a path as belonging to the server the app is talking to.

UrlRecognizer.getFinalURL probably already turns a relative path into a full URL on the current server and leaves absolute URLs unchanged, so I call it on the key instead of building the host here. That keeps HttpStorage in line with how the rest of the app resolves links. The key itself stays as it is, so logging and any caching keyed on it do not change. I should check how getFinalURL handles a key that is already absolute. I also update the class comment. The tests should open the posting form with relative data sources, then check that the emoticon panel fills in and inserts ";)" into the text, and that typing "@pav" suggests "Vera Pavlova" and completes the mention.